In the prescribed tests list, rows scrolled into view sometimes lose fields that do have data, because a row hidden once for an empty value stays hidden after reuse. Also, a test whose status is "OVERRIDE/APPROVED" shows no approval number, though it counts as approved. Every field with data should show, and override-approved tests should show their approval number.

Right now setData hides the TextView when the value is null or empty, but when the value is non-empty it only sets the text and never sets the view back to visible. RecyclerView reuses holders, so once a field is GONE for one row it stays GONE for every later row bound to that holder, even when that row has a value. The approval number is the one field that copes, because the code sets it visible by hand after calling setData. The cleanest fix is to make setData show the view whenever it sets text. Patching each call site the way tv_approvalNo is handled would spread the fix around and miss fields.

For the status check I add an equalsIgnoreCase match for "OVERRIDE/APPROVED" next to "APPROVED". A null status still throws, as before. I keep the explicit setVisibility(VISIBLE) after setData so the approval row still shows with an empty number, and I update the comments to match. A test should bind a row with empty values and then a row with values to the same holder, and check that the fields show. It should also check that an override-approved status shows the approval number.